The express ad view class and its listener types have unreadable single-letter names (c_2, c_2.a_2, c_2.c). Every screen that shows a banner ad and the ads test all refer to them that way, which makes the code hard to read and maintain. The class and its nested listeners need meaningful names, and all callers need updating to match, with no change in behaviour.

Right now the express ad view is net.vallara.ads.expressad.c_2. Its display/click listener is the nested c_2.a_2, and its prepare listener, with the two a(...) callbacks for success-with-price and AcbError failure, is c_2.c. Callers such as HoroscopeActivity, SpreadDetailActivity, DetailArticleActivity, CompatibilityResultActivity and the Robolectric test in AdsTest all import and subclass these names. Nothing tells a reader what they are. I'm renaming the class to AcbExpressAdView, matching the Acb prefix already on AcbError, and the listeners to ExpressAdViewListener and PrepareListener. I'm keeping the method names a, b and setCustomLayout as they are, so this stays a pure rename with a small surface and doesn't turn into a wider API change.

Every reference has to move together: the imports, field types, constructor calls, anonymous listener classes, and callback parameter types. One missed file will fail to compile. I still need to sweep the remaining users of c_2, the rest of CompatibilityResultActivity among them. The test already covers this: it builds the view, registers a facebooknative layout and attaches a PrepareListener. It should compile and behave exactly as it did before.